The comment tab counts on a product's comment page are wrong. Each count is stored one category off: the total lands in the current page, the good count in the total, and so on. The bad-comment count is never stored at all. Each tab should show its own count.

In CommentHandler, each message branch parses the server's count with toInt and passes it to a static setter on MallCommodityCommentFragment. The setters are shifted by one. The all-comments branch calls setCurrentPage, so it overwrites currentPage, which also drives paging. The good branch calls setAllCount, the mid branch calls setGoodCount, and the bad branch calls setMidCount. The fragment has no badCount field or setter, so the bad-comments count has nowhere to go. That gap probably explains how the chain slipped out of line.

I'll add a badCount field next to the other counts, plus a setBadCount static setter written the same way as setMidCount, so the handler stays consistent. Then each branch in the handler calls the setter that matches its own list. allCount goes with getAllComments, goodCount with the good list, midCount with the mid list, and badCount with the bad list. currentPage should no longer be touched by count parsing. The places that read the counts still need checking so badCount actually reaches the bad tab's label. A test should feed each message type a distinct count and check that only the matching field changes and currentPage stays as it was.